Every screen built on TsouProtocolActivity repeats the same Toast.makeText(...).show() boilerplate for its short status messages, such as an empty field or a failed login or password change. Showing a message from a string resource should be one short, uniform call shared by all these screens.

Right now TsouProtocolActivity gives subclasses the title bar, the back button and request(), which hands the server's answer, or null on failure, to onAnswer. Screens like EditPasswordActivity and LoadOrRegister still import Toast and build their messages by hand. I'll add a protected helper on the base class that takes a string resource id and shows a short toast for the current activity. Each screen's call then shrinks to one line and no longer needs to import Toast. A static utility would also work, but the base class is already where these screens get their shared behaviour. It is also the natural owner of the activity context.

The helper takes only a resource id and always uses the short duration. LoadOrRegister's "password changed" notice currently uses the long duration, so moving it over makes that notice shorter. I accept that, though it may be worth a look. While I'm in the class, I'll tighten the class and request() doc comments. Other subclasses that still build toasts by hand probably need the same conversion. A test should check that each failure path still shows the expected string resource.